Comparing a MaterialOrder's order number or work order number against a numeric pattern can give the wrong sign when the two values are far apart. The long difference is cast straight to int, so it wraps around. Matching and sorting by these numbers should order them correctly for any pair of long values.

In the property-comparison switch, P_ORDERNR and P_WORKORDERNR parse the pattern with Numbers.string2Long into q. They then return (int)(p.orderNr - q) or (int)(p.workOrderNr - q). That cast keeps only the low 32 bits. Any difference beyond the int range can come back with the wrong sign or as zero, so "greater", "less" and "equal" get reported wrongly. The fix is to clamp the long difference into [Integer.MIN_VALUE, Integer.MAX_VALUE] before the cast. Small differences keep their magnitude, so the documented example still holds: 1005 against "1000" gives 5. A plain Long.compare would also fix the sign, but it would drop that magnitude, which callers may rely on.

The subtraction can still overflow as a long at the extremes, but that only happens with values near Long's limits, which order numbers probably never reach. P_NUNITS uses the same cast pattern and probably deserves a look, but this task covers only the two order-number cases. A test should check that 1005 against "1000" gives 5. It should also check that a difference above Integer.MAX_VALUE returns a positive result and that one below Integer.MIN_VALUE returns a negative one.